Three places in the ArcGIS fetcher build a Basic-auth handler, and each carries a note saying "Wink 1.4" sends credentials over plain HTTP. That ties the explanation to a library version, and its wording differs from the ArcGIS column parser's. Readers should find one clear note, the same in every spot, saying why there is no `setSSLRequired(false)` call. Runtime behaviour stays exactly as it is.

In three methods of `ArcgisFetcher`, the code creates a `BasicAuthSecurityHandler`, sets the user name and password from `s`, and registers it with `clientConfig.handlers` before building the `RestClient`. Just before the registration is a note that credits "Wink 1.4" with sending the credentials over plain HTTP. That wording hangs the reasoning on a version number, which the Wink client the project actually serves may not match. `ColumnParserArcgis` sets up the same handler behind a non-blank user check. It explains the plain-HTTP point in its own words and has nothing at the handler itself. So a reader moving between the two files gets two different stories.

An obvious alternative is to call `setSSLRequired(false)` explicitly. I won't, because that method is not in the Wink client we serve, so the call would not compile. Instead I'm replacing the three fetcher notes with one neutral line: the method is absent and plain HTTP is allowed by default. I'm putting the same line next to the handler in `ColumnParserArcgis`. Only comments change, so the code paths stay the same. Existing tests should pass untouched. If we add a test, it should pin down that a Basic-auth header reaches an http URL when a user is configured, and that none is sent when the user is blank.